Schedule reminders drift out of sync with the events they belong to. If I delete an event or mark it finished from its detail screen, its reminder still fires later. If I mark a finished event unfinished, its reminder never comes back. Reminders should always follow the event's current state. The progress dialog text "操作种..." is also a typo for "操作中...".

In ScheduleDetailActivity2, on success the delete request only posts an empty String on EventBus and finishes the screen, and finishRequest only posts it, updates mEvent.is_finish, calls setFinishStatus and shows a toast. The system alarm for the event is never touched. Alarm handling is spread around. ScheduleLayout builds its own "com.pelrovio.alarm2" broadcast PendingIntent by hand, keyed on event.id, and can only cancel it. Because of that, un-finishing an event can never restore its alarm.

I'm moving this into one static helper on AlarmReceiver, setAlarm(context, event, keep). It always builds the same PendingIntent, so a cancel matches whatever was scheduled earlier. It then decides for itself whether to set or cancel. The alarm is set only when keep is true, a reminder exists (alarm_millis_type >= 0), the event is unfinished and the trigger time (start minus the reminder minutes) is still in the future. Otherwise it is cancelled.

On delete I call it with keep=false. In finishRequest I call it with keep=true after mEvent.is_finish is updated, because the helper reads that field. CreateEventActivity and ScheduleLayout should use the same helper. A test should pin down three cases: deleting cancels the alarm, finishing cancels it, and un-finishing a future event with a reminder schedules it again.